Hilt can't find DraftViewModel and the other @HiltViewModel classes when asked for one. Their bindings are keyed by class, but they aren't in the view model map or key set that Hilt's factory reads. Every one of them must be resolvable again through Hilt.

DraftViewModel_HiltModules holds two modules today. One binds DraftViewModel into a multibound map of ViewModel, keyed with @LazyClassKey. The other provides a boolean into a map under the same key. Neither binding carries a qualifier. Hilt's view model factory probably reads qualified maps, so these unqualified entries end up in plain maps that nothing consumes, and lookup by class fails. The fix is to add HiltViewModelMap to the binds method and HiltViewModelMap.KeySet to the boolean provider, and to import the internal lifecycle package. A custom factory or a hand-written map module could also work, but it would bypass the path Hilt already expects.

The same gap exists in every *_HiltModules class: Stats, Splash, TC, Auth, Rfa, Dashboard, Faq, StatsBasic, Team, Help and Rules. Some declare the provider module before the binds module, so I check each one for the right qualifier on the right method. Other modules might still contribute unqualified ViewModel map entries, and that needs a look. A test should obtain each view model through Hilt and check that it resolves.